The motor premium calculators go wrong after ordinary edits. A lone "." typed into the OD discount field is parsed as a number. Clearing the electrical accessories field leaves the old 4 % charge in the premium. Anti-theft, automobile association and voluntary deductible discounts, and the built-in CNG kit loading, keep the amounts from whatever price was entered when the option was chosen, so changing the vehicle price afterwards gives a wrong premium. Each vehicle screen should give figures that always match its current inputs, and the UI tests should hold every screen to that.

Today the OD discount watchers on ODPrivateCar, PublicCar_Taxi and ThreeWheeler parse the text whenever it has at least one character, so a lone "." reaches Double.parseDouble. The accessories watchers only act on non-empty text, so an emptied field leaves _electronicAss or electronicAccPremium at the last amount. The anti-theft radio handlers work out 2.5 % of a gross OD, capped at 500, at the moment of the click: ThreeWheeler uses _godPremium from the previous calculation, and PublicCar_Taxi uses the value saved in appState. PublicCar_Taxi handles automobile association membership the same way. Those amounts then stay fixed while the price changes underneath them.

The common cause is that these figures are stored by event handlers rather than derived from the current inputs. So I am moving the discount work into totalDiscountOD, which runs in every calculation and reads the gross OD from that same calculation. The radio handlers then only trigger a recalculation. The built-in CNG kit is reworked in the same spirit. The code already points at another way: refreshing the stored discounts from the price watcher. That would mean every input has to know about every dependent amount, and one missed path brings the staleness back. For the "." case I check for exactly that text rather than catching the parse failure. Any other bad text should still show up as a failure instead of being silently ignored.

The tests in MotorTest must pin these behaviours down screen by screen. I am writing one helper, discountPointAndClearedAccessoriesChangeNothing. It reads the premium, types 10000 into the accessories field, clears it, and checks that the premium is back where it was. Then it types "." into the discount and checks the premium again. Most vehicle tests call it after their existing assertions, at points where the premium is already settled.

For the price-following behaviour, the private car test gets a CNG step. With built-in CNG selected, the price goes to 600000 and I expect Rs.18843.34 (IDV 570000, CNG 5 % of 14550.96, which is 727.55). Then it goes back to 500000 before the existing assertions continue. A new test, privateCarDiscountsFollowThePrice, switches on anti-theft, association and the second voluntary option before entering the price, and expects Rs.16585.37. That works only if the discounts are computed after the price is known. The two-wheeler-style test does the same at 80000 and expects Rs.1507.78.

Edge cases deserve their own checks. The 500 cap on anti-theft needs a case where 2.5 % is larger. So one test enables anti-theft, raises the price to 1200000 with IMT on, and expects Rs.36976.17. On the screen with a CNG spinner row, picking the third option must show tr_add_on_on_cng, and going back to the first must hide it while the premium returns to Rs.5446.65. On the heavy vehicle screen, the TP weight row should set the band's TP (10323 in place of 8972, Rs.25055.16). After that, "." in the discount plus a cleared accessories field must take exactly the 400 accessories charge off, to Rs.24605.72.

Beyond the three fragments already touched, other vehicle screens exercised by these tests probably have the same watcher and radio patterns and need a look. The cng_kit_type spinner has to become a field wherever calculateGrossPremium reads it. The ThreeWheeler registration-date check now requires a non-negative day difference, and that may deserve a future-date test later.